On the real-name confirmation screen, corrections typed into the ID fields (name, ID number, expiry date, sex, address, nation, issuing authority) are ignored: the upload still sends the values read when the screen opened. Pressing Back never leaves the screen, even after the card has been uploaded. The merged three-in-one face image also seems to be recorded under a name that the code using it afterwards probably doesn't look up. The upload should carry what the user sees, Back should work once upload is done, and the merged image should be found.

When the `carduped` flag is set, the upload builds its params map from the fields `name`, `cardid`, `expirydate`, `sex`, `add`, `nation` and `authority`. These are captured when the activity is created. The existing comment says so: edits typed on screen are not sent. The fix is to read the edit boxes at send time: `edit_nama`, `edit_num`, `edit_expirydate`, `edit_sex`, `edit_add`, `edit_nation` and `edit_authority`. Then the submitted record matches what the user confirmed. The `account` entry still comes from `SP_USERNAME_KEY`, as before.

`savaFace` writes the JPEG into the files directory using the given name. It also stores the absolute path in preferences, keyed by that same name. We pass "img3in1.jpg", so the path lands under that key. Whatever reads the merged image later probably looks it up as "img3in1", so I pass that plain name instead. I need to check the other readers of this key. The file then has no extension. `Drawable.createFromPath` decodes by content, so the preview should still work. I should still check that the upload step doesn't rely on a ".jpg" name.

`onBackPressed` only calls `checkup()` and never calls through, so Back does nothing beyond that check. I still need to look at what `checkup()` does. My plan is to keep calling it, then `finish()` when `carduped` is true, so an unfinished upload still blocks leaving the screen.

Tests should cover three things. The params must reflect edited text. Back must finish the activity when `carduped` is true and keep it open when false. The merged image path must be recorded under "img3in1".